When a product is added to the cart and kept in the in-memory cart, its picture is lost. The cart is rebuilt from that local copy, so items show up without their image. Added items should keep their picture like they keep price, product, sku and quantity.

In ShoppingCartApi, adding a product builds an ItemsBean and stores it in APP.cartItems under the seller id. There are two branches. One appends to an existing seller entry. The other creates a new entry and sets the seller bean. Both copy the quantity of 1, the product and the sku, but not getImgUrl. Any view built from APP.cartItems therefore has no picture for that line. The fix is to call setImgUrl from product.getImgUrl() in both branches. Doing it in only one would leave the other path without images depending on whether the seller already has an entry.

This is not enough alone. CartFragment copies remembered items in buildCartFromLocal and when it writes the cart back to memory, so both copies need to carry the image too. The image comes straight from the product, so a null URL just passes through. A test should add a product under a new seller and again under an existing seller, and check that each stored ItemsBean has the product's image URL.